A rotatable label asks for a preferred size that is slightly wrong at right-angle orientations. At 90 degrees it should report exactly the unrotated width and height swapped, but it can come out a pixel too large. Layouts that rely on it then leave stray gaps or misalign.

Today getPreferredSize takes the superclass size, rotates a Rectangle of that size with AffineTransform.getRotateInstance, and uses getBounds() on the transformed shape. getBounds rounds outward, with floor on the minimum and ceiling on the maximum. Math.cos(Math.toRadians(90)) is not exactly zero but a tiny positive value, so a coordinate that should sit at 0 lands just above it and is ceiled to 1. The result is a dimension one pixel larger than the true swapped size. Similar noise probably affects 180 and 270 degrees.

Rather than nudge the transform result, I'll compute the bounding box directly. The rotated width is w·|cos| + h·|sin|, the rotated height is w·|sin| + h·|cos|, and each is rounded to the nearest int. Rounding absorbs the floating-point noise at right angles and stays correct for arbitrary angles. The AffineTransform import then goes unused and can be dropped. A test should pin the preferred size at 0, 90, 180 and 270 degrees to exact values, and check one oblique angle against the formula.